When a holder's sprite is set to null and then the same sprite is set again, the holder never returns to the default layer and its width stays zero, so it is not drawn. Restoring a sprite should put the holder back, even when the default layer has no pattern.

Right now setSprite(null) zeroes width and height and removes the holder from its layer. It keeps both the layer reference and the old sprite, though. Setting the same sprite again then misses twice. Size and bookkeeping are only refreshed for a new identifier, and the old sprite still carries that identifier, so the width stays zero. The layer is only picked while none is set, and the stale reference blocks that. The simplest fix is to clear both layer and sprite on null, so the next sprite takes the first-sprite path. I prefer that to special-casing re-adds or widening the identifier check.

The test also builds a default layer with a null pattern. In Scene.getDestinationLayer, test(sprite) runs before isDefault(), so it probably fails on the null pattern. I should check isDefault() first. The test should drop and restore the sprite with an update after each step. It then asserts that the holder is the only member of the default layer and that its width is 10 again.